The home screen's cache-saving code carries redundant (String) casts on params.get("type") in its three request callbacks. They add noise and draw lint warnings. The same tidy-up is wanted across the other fragments: redundant casts, throwaway local variables and unused imports should go, with no change in behaviour.

In HomeFragment, three branches of the response handler each save the fetched list through new OfflineDatabase(getActivity(), "save_home").executeQuery(null, sourceList, ...). Each also passes the type on to the preceding call. Every one of those places wraps params.get("type") in a (String) cast. The cast is probably redundant because params already yields String values, though I still need to check its declared type. If it is a Map<String, String>, the cast does nothing at runtime. Dropping it then changes neither the value passed nor the behaviour.

I am only removing the cast at those six spots. I am not pulling the type into a local, since the rest of this cleanup keeps edits minimal. The same pass covers related noise elsewhere: single-use OfflineDatabase locals in ReviewFragment, a dead ArrayList assignment in SponsorFragment, an unneeded LinearLayout cast and import in ScheduleFragment, and a similar inline in VenueFragment. No test should need to change. A build without new warnings, plus the home cache still saving under the right type, is the check.